The handicap grid can only be filled with fixed, non-interactive columns titled from string resources, and calling setColumnCount again leaves the old cells in place. We need to rebuild the grid with a new column count, add cells titled with arbitrary text that can respond to taps, and update a cell's value text and colour as quotes arrive.

Today HandicapView's setColumnCount only stores columnCount, and addColumn builds a cell from a string resource. It starts a new row whenever cellCount is a multiple of columnCount. Once cells exist, changing the count would leave stale rows behind. cellCount would also keep counting from its old value, so new cells would land in the wrong rows. I'll make setColumnCount clear all child views and reset cellCount, so it starts a fresh grid. Then I'll move the cell-building code into a general addItem that takes a CharSequence title and an optional click listener. addColumn becomes a thin wrapper that resolves the resource and passes a non-clickable cell. That way the existing layout code stays in one place and isn't copied.

To update a value, setItemValue finds the cell through the existing cell(row, col) helper. It computes row and column by dividing the index by columnCount and taking the remainder, then sets the text and colour on the cell's second child, which is the value view. An index beyond cellCount would probably fail there, and callers need to keep within bounds. Tests should check three things: resetting rebuilds the rows, values land in the right cell, and the listener fires only on clickable cells.